Composable lambda bodies and click or state handlers across the UI return the singleton `k9.q_2.a` as their "no result" value. The name is unclear, and the Kotlin callers that consume these function objects expect `kotlin.Unit`. Every path in `ComposeLambda` returns that value: each `kind` case, the cases that fall through to the end, and the developer-options checkbox callback. So do the similar classes elsewhere. Every one of these bodies should return Kotlin's own `Unit` instance instead. Then results compare correctly against `Unit`, and the code says plainly that nothing meaningful is returned.

`ComposeLambda` implements the three-argument interface `f_2` and uses `kind` to choose a body. Most cases run their composable work and otherwise call `composer.T()`, then return `k9.q_2.a` directly. Kinds 0, 10 and 11 and the default reach the tail of the method through `break`, where a comment says every body yields `k9.q_2.a`, and return it there. Case 13 hands off to `renderSettings`, which also ends by returning `k9.q_2.a`. Inside it, the remembered `onCheckedChange` lambda of type `x9.c_2` calls `model.setDeveloperOptionsEnabled` and returns that same object.

I want to return `kotlin.Unit.INSTANCE` because these objects are invoked as Kotlin function types. The code that calls them probably treats the result as `Unit`, through a cast, a reference check or a generic `Unit` return. A separate singleton that only stands in for "nothing" works as long as nobody inspects it. Once something does, it is the wrong object. What `k9.q_2` actually is remains unclear, and I can't rely on it being interchangeable with `Unit`.

Making `k9.q_2.a` forward to `Unit` would keep two spellings of "no value" alive. Readers would still have to wonder about `k9.q_2`, so I replace the references outright. In this file I import `kotlin.Unit` because it returns from more than a dozen places. The smaller classes, such as `CheckboxRow`, `PluginItemRow` and `DismissPairingAction`, each have one return, so the fully qualified `kotlin.Unit.INSTANCE` is enough there. `ToggleContent` imports `k9.q_2` directly, so that import has to go along with its use. Several handlers hold the value in a local typed `k9.q_2`, for example `BooleanStateSetter`, `SwitchContent` and `ResetOrFilterAction`. Those locals need their declared type changed to `kotlin.Unit` as well, or they won't compile.

The edge cases come from the control flow, not the value. The fall-through kinds must still end at the single tail return, and I update the comment there so it names `Unit.INSTANCE`. The `onCheckedChange` lambda is created only when `composer.h(model)` reports a change or the cached slot is empty, then stored with `composer.k0`. Its return value changes, but the caching condition does not. Case 13 returns whatever `renderSettings` returns, so changing that method's tail also covers that kind. Kind 12's body still ends with the `ka.i.a` assignment before returning `Unit.INSTANCE`.

Beyond this file, the same swap runs through many other function-type implementations. Those include the `bind*` helpers in `ComposeSlotLambda`, whose doc comment also mentions the old value, and action classes like `PreferenceSaveAction` and `ActionClickHandler`. After the edit I still need a project-wide search for any remaining `k9.q_2` use, including places that compare a lambda's result against it. A mixed state, where some bodies return `Unit` and a caller checks for `k9.q_2.a`, would be worse than either consistent choice.

A test should invoke `ComposeLambda` for each `kind`, including the ones that break out of the switch, with the skip branch taken where possible. It should assert that the result is the same instance as `Unit.INSTANCE`. It should also pull the remembered `onCheckedChange` callback, invoke it with a `Boolean`, and check two things: the callback returns `Unit.INSTANCE`, and `setDeveloperOptionsEnabled` received that value.